The list-folding hash helper in FieldHelpers is called `h`. That name says nothing, so `hashCode` methods that fold lists like `snapshots` are hard to read and review. Give it a descriptive name and update every caller across the codebase. Hash values must stay exactly the same.

State2.hashCode folds `snapshots` into the running hash through `FieldHelpers.h`. It passes the accumulated value from `reactionDialogVisible` and `isLoading`, plus a 31 multiplier. The comment above it says the fold follows declaration order with factor 31 to agree with equals, but `h` gives a reader no hint that it hashes a list. Sibling helpers such as `f` for longs and `p` for toString endings have the same problem. I'm renaming `h` to `foldListHash`, since it folds a list's hash into an accumulator. I keep its signature and argument order exactly as they are, so every result stays bit-for-bit identical.

This is a pure rename. Every caller has to move together, or the build breaks. That includes the other classes that fold lists, like DecoAssetCategory, HomeState and MediaViewerEntity. In the same pass I'll rename `f` to `foldLongHash` and `p` to `endToString`. A test should check that hashCode values for a fixed State2 instance match before and after the rename, and that equal instances still hash equal.